When the Weibo share activity is recreated, for example after rotation or after the process is restored while the Weibo client is open, it launches a second share request. Users see a duplicate share prompt. The share should be sent only on a fresh start, and a recreated activity should only handle the returned response.

Right now onCreate checks savedInstanceState. When it is non-null, it passes the launching intent to shareApi.handleWeiboResponse so the result is read. After that block, and no matter which path ran, it decodes R.drawable.sharewb and calls SinaShareUtil.sendWeiboMultiMessage. So a recreated activity handles the pending response and then starts a brand-new share straight away. That is where the duplicate comes from. The fix is to move the bitmap decode and the send into an else branch, so they run only when savedInstanceState is null.

I'd rather branch on the existing bundle check than add a flag saved in onSaveInstanceState. The null bundle already means a first launch, and the comment above the check already describes this split. The bitmap, the formatted text with its random tip, and the link all stay as they are. A test should pin down that a recreated activity does not call sendWeiboMultiMessage and still calls handleWeiboResponse, and that a fresh launch sends exactly once.